In the Settings tab, confirming "back up" or "restore" in the data dialog only refreshes the tab, and no data moves. Backing up should pack the user's data folder and upload it to the cloud store, so the server records where it is. Restoring should download that archive and unpack it into place. Without this, users cannot save their data or get it back.

This file already deletes downloaded and temporary files and unpacks a downloaded archive with unzip. Nothing in it builds an archive, though. The settings dialog callback for kind 3 cannot produce the upload file until something packs Document/MyData into a zip under the cache's userData folder. I want packing to mirror unpacking: the archive holds the folder under its own name as the top entry, so the same unzip on restore puts it back. I use ZipOutputStream with a small recursive walk. A directory gets an entry ending in "/" and then its children, with "/" as the separator rather than File.separator. A file (listFiles returns null) gets copied with Files.copy.

Edge cases: the cache folder may not exist yet, so zip creates the parent of the target first. An empty directory still gets its own entry. If dirPath does not exist, listFiles returns null and Files.copy throws an IOException, which the caller turns into a failed upload. The callback and the listener casts in the cloud sync classes also change. A test should back up as a signed-in user and then check that a non-empty zip lands in the store under the user's id, and that the server records that key.